In the order list, a group-buy order (type 11) that comes back from myOrder/getOrderList without any group data should still appear with its name and its pay state. For an isPay of 4 that is "交易成功". A group-buy order that lacks group details should not lose its status line or break the list.

For type 11 the list row probably takes a group-buy branch that reads the group details to decide what status to show. When the backend sends such an order with no group fields, that branch has nothing to work with. The row then likely ends up blank or the binding fails, instead of showing the ordinary pay state. The fix I want is narrow: when the group data is absent, the row falls back to the same isPay-based text any other order uses. I don't want to invent group text or hide the order. I still need to check the adapter's type-11 branch to see exactly where it relies on those fields.

The test should stub getOrderList with one type-11 entry with isPay 4 and no group data. It opens the list, waits until the name "九年级化学拼团课" appears, and then checks that "交易成功" is among the texts. Because Backend answers are shared, the test restores the shipped answer in a finally block so other tests see the normal list.